Loading plugin configs for a second URI through the same cache returns a map that also contains plugins from every URI loaded before it, because all cached entries share one map. Each URI's cached result should contain only the plugins defined at that URI.

Right now `loadConfigs` checks `cache.get(key)` and, on a miss, calls `parser.loadConfig(mContext, uri)` on the single `parser` field. It then stores `parser.getPlugins()` under the URI's string. Because the parser is reused, every cached key points to the same underlying map. That map keeps growing, so an earlier key's entry quietly changes whenever a new URI is parsed. The doc comment admits this. The fix is to give each cache miss a fresh `PluginConfigParser` before loading. That way each key holds its own map, and the comment should say so.

I could instead copy the map before caching it, or clear the parser's state. But I don't know whether `getPlugins` hands out the internal map, and a fresh parser is the smallest change. Cache hits still return the cached object itself, so callers can still change it. That stays as documented. Whether the `parser` field is created elsewhere, or used elsewhere, probably needs a look. A test should load two different URIs and check that each map holds only its own plugins, and that the first map doesn't change after the second load.